On the study-info screen, typed text and picked dates go straight into the application's StudyBean entries, even when the user leaves with back instead of submitting. Abandoned edits should be discarded. Only a submit should change the stored study history.

Today the screen builds its working copy with studyBeans.clone(). That copies only the ArrayList. Adding or deleting rows stays local until submit, but each StudyBean in the copy is the same object as in the source. The adapter binds EditTexts and date pickers to cloneStudyBeans, so every keystroke and chosen date changes the source beans right away. I want a deep copy. Rather than give StudyBean a copy constructor or a clone method, I'll round-trip the list through fastjson: JSON.toJSONString, then JSON.parseArray into StudyBean.class, wrapped in a new ArrayList. That yields fresh beans in a mutable list the adapter can add to and delete from. It probably only carries fields fastjson can serialize, so StudyBean's getters and setters need a quick check. The submit path should then hand cloneStudyBeans back as before. I'll confirm that.

AddWorkInfoActivity has the same shallow-clone flaw and gets the same fix. The test should fill in a study row and submit it, then reopen the screen, change the place, and press back. The stored mpedu_data must still show the submitted edulocation.